On the account-info change screen, three flows misbehave. In password-reset mode an SMS code can be sent without the user agreeing to the privacy terms. An empty phone field can crash the form instead of showing the phone-number error. A user can check a username's availability, then edit the name and submit a name that was never checked.

Today the SmartCaptchaEvent observer calls mViewModel.sendSmsCode with the captcha right away, whatever the screen type. In TYPE_RESET_PSW the agreement checkbox matters, so that path should stop when binding.cbAgreement is unchecked. It should show the existing DialogUtils.showUnSelectPrivacyDialog, whose callback ticks the box. I put the check in the observer itself, not only before the captcha opens, because the event is what actually triggers sending. The check is limited to TYPE_RESET_PSW so other modes keep their current behavior.

The phone check calls mPhone.matches(mPhoneRegex) directly, so a null mPhone throws. A null guard in the same condition routes that case to the existing "请输入正确的手机号" toast. For the username, checkName only records that some check passed. I also require mName to equal the username being submitted, so a name edited after the check is sent back to "请检查新的用户名是否可用". This assumes mName is non-null whenever checkName is true, which still needs a look. Tests should cover an unchecked agreement in reset mode, a null phone, and editing the name after a successful check.